When the activity binds to the audio service with an explicit auto-play track, it always calls playTrack, even if that playlist is already playing or paused. Reopening the screen then restarts or jumps the audio. The explicit track should start only under the same conditions as the default auto-play of track 0.

Right now the binding code handles two cases. For autoPlayOnStart it calls playTrack(0) only when audioService.isStopped(), or when the service is paused on a playlist that differs by isSameAs. The autoPlayTrack branch calls playTrack(autoPlayTrack) with no check at all. So if the user returns to a screen whose playlist is already playing, the explicit track cuts into the current playback. The two branches disagree only by oversight.

I'll compute the playlist comparison once, before either branch, and wrap the explicit track's playTrack in the same stopped-or-paused-on-another-playlist condition. The clearing of both flags and the early return stay as they are, so auto-play still fires at most once per bind even when it is skipped. The sibling activities need the same fix. A test should pin four cases: a stopped service plays the requested track, a service paused on another playlist plays it, a service paused on the same playlist does not, and a service playing this playlist does not.